The shared state on AppHelper is hard to follow because its field names don't match what they hold. The signed-in user's id is called sessionCookie. The cover and profile picture URLs are called lastPageUrl and lastTitle. Other fields and listeners are misnamed the same way. The profile-update code reads like it stores page titles as pictures. Rename these so the code says what it means. Behaviour must not change.

UpdateProfileCallable runs two UPDATEs on people_table. The first sets coverUrl from AppHelper.lastPageUrl, keyed by ID = AppHelper.sessionCookie. The second sets profilePicUrl from AppHelper.lastTitle. Then Glide loads lastPageUrl into the drawer header background. AppHelper's own doc comments already say these fields hold the signed-in user's id and the cover and profile picture URLs read from the profile page. Only the names are wrong, and so is the comment here that repeats them. I'll rename them to userId, coverPhotoUrl and profilePicUrl. I won't add new accessors, because every other caller already reads the public statics directly. The SQL, argument order and Glide target stay exactly as they are.

Renaming a public static field has to reach every reader and writer in the same step, or the build breaks. That means the logout path in AppHelper, which resets userId to "" and both URLs to null. It also covers LiteActivity's restart and savePerson, BaseWebActivity's profile parsing, and AppHelperRulesTest. I'll fix the other misnamed members in the same sweep: zoomFactor, hasSufficientMemory, the listener classes and the callback methods. I'll also need to check that nothing refers to these names by reflection or by string. The existing logout test should keep asserting that userId goes back to "" and coverPhotoUrl to null.